SuspendWorker no longer builds. It refers to types, members and helper objects that do not resolve against the rest of the project. Examples include a `StateHolder` cast, a `ComposableLambdaFactory.awaitTarget` call, `store.dao.database`, and a positional `ImportUiState.copy` with a bitmask. Several aliases such as `CoroutineState`, `JobTarget` and `DeleteLambda` are also never imported. The file should compile against the project's current APIs while each suspend branch keeps its behaviour. That covers emitting session events, joining jobs, deleting items, animating, collecting flows, stopping flings and updating the account selection. The module cannot build until this is fixed.

SuspendWorker is one continuation class that switches on a `kind` byte. Most branches call one suspending operation and return the `COROUTINE_SUSPENDED` marker only when that call suspended. Otherwise it returns `UnitValue.INSTANCE`. The logic is sound. What breaks the build is the names it leans on. Short names like `CoroutineState`, `JobTarget`, `DeleteLambda`, `ImportUiState` and `KeepAliveTicker` are used without any import. Other references point at helpers or members that probably no longer exist under those names: `ComposableLambdaFactory.awaitTarget`, `CoroutineUtils.performSuspending`, `ComposeUtils.animateTo`, `Helpers.collectWith`, `store.dao.database` and `animatedValue()`.

I want to keep the body's short names intact, so I'll add import aliases at the top. `CoroutineSingletons`, `Job`, `CoroutineScope`, `DbDeleteLambda`, `ListSessionRequest`, `OnboardingState` and `TimestampHolder` get mapped to the names the code already uses. The `suspended` variable is declared as `CoroutineState?`. It is compared by identity against results of arbitrary suspending calls, and `returnValue` gets assigned from it, so I'll widen it to `Any?`.

Aliasing `CoroutineScope` as `SessionState` shadows the project's own `unnamed.SessionState`. The branch that emits on `SessionStateFlow.events` needs the project type, so that cast should be fully qualified. The job-waiting branch can call `job.join(this)` directly on the `Job` instead of going through a factory helper, which makes the intent plain. The other call sites should move to where those functions probably live now: `DatabaseHelpers.performSuspending`, `AnimationCalls.animateTo` and `FlowCollects.collectWith`. I still need to confirm each signature matches the arguments passed, especially the trailing mask ints 8 and the delete lambda's 10. The same check applies to the changed member references: `NoOpHandler.instance`, the `Starter` type with its `start` method, `store.database`, and the fling behaviour's `lastFlingAnimator`.

The account-selection branch is where I'd rather not patch names and move on. It rebuilds the UI state through a positional `copy` call with about twenty arguments and the mask 655359. It also reads `state.selectedAccountId`, which should be `selectedAccountKey`. A positional call like that breaks silently whenever fields are reordered. I'll replace it with a named `state.copy(accounts = ..., selectedAccountKey = ...)`, which touches only the two fields the branch changes. `usable` needs an unchecked cast to `List<AccountBalance>` with a suppression. The retry loop on `uiState.compareAndSet(current, ...)` stays as it is, so concurrent updates still win or retry correctly.

A few edge cases need care. When exactly one account is usable, the selected key is built as bankName, "_", accountSuffix. Otherwise it keeps the existing `selectedAccountKey`, and the named copy has to preserve that. In the delete branch, `performed` is reassigned to `returnValue` whenever it isn't the marker. That comparison chain has to keep returning the marker only on real suspension. The fully qualified `unnamed.SessionState` must not accidentally resolve to the coroutine-scope alias.

Any callers that build SuspendWorker with these targets probably need a look, so that the `target` objects they pass match the new casts (`Starter`, `unnamed.SessionState`, `JobTarget`). The first test is that the module compiles. Beyond that, I'd pin down behaviour per branch. The account-update path should select the composite key with a single usable account and keep the prior key with several. The job branch should return the suspended marker while the job is still active and Unit once it has completed. The delete branch should invoke the delete for the right `itemId`.